The ErrorListActivity view binder calls view-lookup helpers from a local `bind.ViewFinder` class, while other binders in the project use `binding.ViewFinder` and `binding.OnClickAction`. Neither set matches the ButterKnife library the binders are written against, since they already import `butterknife.Unbinder`. The binder should look up its five views through ButterKnife's own internal utilities, so it builds consistently with the library and its sibling binders. The missing-view messages for the fields should stay as they are.

Right now the ErrorListActivity_ViewBinding constructor fills tvRemark, radioGroup1, rbtn1, radioGroup2 and rbtn2 by calling `ViewFinder.findRequiredViewAsType`, imported from `bind`. The class already implements `butterknife.Unbinder`, so it expects ButterKnife at runtime. The lookup helper, though, comes from a package name that differs from what the other binders use, which is `binding`. That inconsistency suggests the helpers are not real ButterKnife classes. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(View, int, String, Class)` signature. The simplest fix is to switch the import and the call sites to `Utils`. Each call keeps its existing id, its "field 'x'" description and its target class. I won't try to patch up or unify the local `bind`/`binding` helpers, because they would keep duplicating library code.

The same swap belongs in MerchantDetailActivity_ViewBinding and ViewPicFragment_ViewBinding. In those two, `OnClickAction` also becomes `DebouncingOnClickListener`, and its `doClick` override stays as it is. The generated ActivityErrorListBinding moves from `R.ViewIds` to `R.id`, and I should check that nothing else still refers to the old packages. This binder attaches no click listeners, so its unbind only clears fields and needs no change. A test should inflate the ErrorListActivity layout and check that all five fields are non-null with the right types. It should also confirm that a missing id throws an error naming the field, such as "field 'tvRemark'".